The city picker's request/result code is a bare literal, 9999, spread across many screens. The picker's fragment sets it as the result code, and every caller compares against it in onActivityResult. Nothing ties these copies together, so a change or typo in one place silently breaks city selection. The code should be defined once, owned by the city selection activity, and referenced everywhere.

Today CityFragment calls getActivity().setResult(9999, intent) in two places: once in the province path, with type "province", and once in returnResult, with type "city". returnResult only sets the result and finishes when Judge accepts the entity. The callers match that number on their side. Most of them check both requestCode and resultCode against 9999; PublishCarSourceActivity, PublishPeopleSourceActivity and PublishMomentFragment switch on requestCode alone. Because the picker decides the result code and the caller decides the request code, the two numbers only line up by convention. A shared constant on SelectCityActivity, referenced as SelectCityActivity.CITY_REQUEST_CODE, is the natural owner, because every caller already goes through that activity, for example via openforResultType. I'd rather not give each screen its own private constant, since that keeps the duplication.

The constant has to be a compile-time int so it still works as a switch case label in PersonalAuthenticationActivity, PersonalCenterActivity, PublishMomentFragment and the two publish activities. It also has to keep the value 9999 so behaviour doesn't change. I also update the comments that mention 9999, including the returnResult javadoc. I should check that openforResultType and any other launch path in SelectCityActivity use the same constant as the request code. A test should pin that the picker returns SelectCityActivity.CITY_REQUEST_CODE as the result code for both the "city" and "province" paths, and that a caller's handler accepts it.